The comments in TencentMapProxyTest give the client's route strategies 1 and 4 fixed meanings ("avoid congestion", "highway first") that nothing in the test checks and that may be wrong. They should describe only the number mapping, and say that a new preference makes the map plan the route again.

Today the test sends a plan request with client strategy 1 and asserts that getCore().getNaviRoute().strategy is 2. Later it sends a NaviRoutePrefer message with protocolID 3406 and strategy 4, and asserts that the route's strategy becomes 3. The strategy assertions check only numbers. The comments, though, name what each client value means, and those names are not confirmed by anything here. Anyone reading the test would take them as specified behaviour. The comment on the preference step also says only that the preference goes out by broadcast. But the test reads the new strategy off the current navi route, which probably means the map plans the route again, and the comment should say so.

I am keeping the assertions as they are and rewording only the comments, so they state the client-to-map number mapping and the re-plan. Any names for strategies in the proxy's own mapping code probably need a look so the two stay consistent. The test should keep pinning 1 to 2 and 4 to 3, and that after the preference message the current route carries the new strategy.